The alarm extra passed from the alarm list to the add-alarm screen uses a hand-typed key string on both the sending and the reading side. The same applies to the receiver's action and id keys. A typo on either side would silently break the handoff. The keys should come from one shared definition.

Right now AddAlarmActivity reads the alarm with getParcelableExtra("alarm"). It does this in both branches of the SDK check: the typed overload on TIRAMISU and later, and the deprecated generic form below that. AlarmListActivity writes the extra with putExtra("alarm", alarm). Nothing ties the two literals together, so if one side drifts the screen just gets a null alarm. That null looks exactly like the legitimate "new alarm" case, so nobody would notice. The same pattern shows up with "alarm_action" and "id" in Util's PendingIntent builders and in AlarmReceiver.

I'll use the shared Constants object in the lorvirio constants module. Centralizing the keys there lets the writer and reader reference the same names. A private const in each class would still leave the two sides able to drift apart. I'll change both SDK branches here, plus the sender in AlarmListActivity.

The behaviour should stay identical as long as Constants.ALARM holds the old key. A round-trip test should pin this down. It should put an Alarm, and also a null, into the intent, then read it back through the activity's logic. The null should still come back as null.